Several classes still type their coroutine scopes, continuations, Unit returns and suspension markers with opaque short names such as O3.w_2, v3.d_2, r3.j_2 and w3.a_2. This makes the code hard to read and to check against the Kotlin coroutine library. These references should use the real library types, with no change in behaviour.

WatermarkPanelContent stores its scope as O3.w_2 and takes it as a constructor parameter of that type. Its invoke path ends by returning r3.j_2.a. From how these names are used alongside the coroutine task classes, I take O3.w_2 to be kotlinx.coroutines.CoroutineScope and r3.j_2.a to be kotlin.Unit.INSTANCE. So I swap the field type, the constructor parameter type and the return value for the fully qualified library names. I do not add imports, which matches how the rest of the file refers to types by package.

The same mapping has to be applied to other files so the types stay consistent. FontPickerKt builds the scope it passes around, and the task classes use v3.d_2 for Continuation and w3.a_2 for CoroutineSingletons. Callers that construct WatermarkPanelContent still need a look to confirm they pass a CoroutineScope. Behaviour should not change, so the right check is that the project still compiles and the watermark editor still renders.